In the sky editor, leaving a preview screen (such as the blur screen) before its photo or landscape has finished loading, then returning to it or moving on to another screen like horizon level, can leave the screen stuck or broken. The splash can also be dismissed before loading has really finished. The horizon-level screen never loads its textures when the day has no reference time. Quick navigation between editor screens should always end in a working, fully loaded screen, with no crash.

Right now `landscapeReady` carries over from one view to the next. `initViews` resets `glReady` but not `landscapeReady`. So when a fragment comes back after its earlier landscape was shown, the new view thinks it already has one. The splash check then hides the progress and splash even though nothing has loaded into the new view. A second problem is that the check only looks at `landscapeReady`. If a loader is still pending, the splash goes away too early. I'll reset `landscapeReady` next to `glReady` in `initViews`, since the old landscape was disposed with the old view, and I'll also require `!loaderPending` before hiding the splash. There is a separate issue in horizon mode: `getReferenceTime()` returning null makes the setup return early, so the core textures task never runs. Rather than change the early return's target, I'll wrap only the moment adjustment in a `let`. That way the moment simply stays as it is and texture loading continues.

Other pieces have to change with this. `BlurFragment`'s posted `applyOutline` needs a `getView() != null` guard, because the screen may be gone by the time the load finishes. `ViewAnimationHelper` sends the wrong signals: fade-in ends with `hiddenSignal`, and expand's end does too. Those need fixing, and `heightAnimator` should be stored. The tests should open crop while blur is still loading, then go to crop, back, and on to horizon and assert that no crash happens. They should also check that fadeIn and expand each send "shown".